The collage layout list shows each layout only by how many photos it holds. It has no picture of what the layout looks like. The list needs a thumbnail for each layout, so users can recognise and choose a layout by its look instead of by a bare count.

Today AdjustState holds one thing: a final count that is set in the constructor and read through getCount. That matches how LoaderPanel's loader lists the layouts. Nothing on the object can say which image the layout list should draw, so a thumbnail has nowhere to live. I'm adding a thumbnail Uri as a mutable field with a getter and setter. I'm leaving it out of the constructor so the existing AdjustState(int) call sites keep compiling. The loader probably learns the thumbnail's location after it has built the state, which also argues for a setter.

The edge case is a layout whose thumbnail is never set. The getter then returns null, and whatever binds the list has to handle that, probably with a placeholder. That code still needs a look. The class comment should also say that it now carries the thumbnail. A test should check that a new AdjustState reports its count and a null thumbnail, and that the setter's Uri comes back unchanged from the getter.